The harness that loads the mod writes out the list of registries it fires register events for twice: once where it posts the events, and again in the client report that counts the mod's entries per registry. The two copies can drift apart, so the report may leave out a registry or list them in a different order from the one the loader really used. I want a single ordered list that both places read. It should also be documented that the order matters, because a supplier may read holders from registries fired before its own.

Today the class holds two identical inline List.of calls, each naming BuiltInRegistries.SOUND_EVENT, NeoForgeRegistries.FLUID_TYPES, then FLUID, MOB_EFFECT, BLOCK, ENTITY_TYPE, ITEM, BLOCK_ENTITY_TYPE, MENU and CREATIVE_MODE_TAB. The loading path walks its copy and posts a new RegisterEvent for each registry on modBus. The client report walks its own copy and prints each registry's path along with how many keys fall in TheInfiniteMod.MODID's namespace. Nothing ties the two lists together. If someone adds a registry to the loader and forgets the report, the report quietly stops being complete, and no error points to it.

The order is meaningful, not a detail of formatting. It matches the order the host fires registries, so a deferred supplier for, say, an item can read block holders that are already bound. So the list needs a name and a comment that says this, so that nobody reorders it casually. I will move it into a private static final field on LoadTheInfinite and have both loops iterate over it. List.of is immutable, so a shared static copy cannot be changed by either caller. I also considered a small helper method that returns the list, but a constant is simpler and says the same thing.

One edge case is static initialisation order. The field reads BuiltInRegistries and NeoForgeRegistries when the class initialises, not when load runs. Before, the lists were built inside the methods, after the loading code had already started. The load path calls CreativeModeTabs.bootstrap() before the loop, and I should probably check that nothing in that bootstrap, or in registry setup, has to happen before those static registry fields are touched. The values are plain references to registry objects, so reading them early is probably fine, but I still need to look at it. The report has its own requirement: REGISTRIES must be initialised by the time it runs.

No other file has to change. A test would load the mod and check that the registries seen in posted RegisterEvents, in order, equal REGISTRIES. It would also check that the client report prints one line per entry, in the same order, with counts that match each registry's keys in the mod's namespace.